The list binding bases and their generated subclasses refer to the divider decoration and adapter types by unclear names (g_2, RecyclerView.h_2) instead of the real recyclerview classes. So the code does not line up with the library, layouts cannot pass a DividerItemDecoration cleanly, and the bindings are hard to read and maintain.

Right now RecyclerListBindingBase imports androidx.recyclerview.widget.g_2. It stores mItemDecoration with that type and declares setDividerDecoration(g_2). The sibling bases do the same, TopPlayersBindingBase, RecyclerScreenBindingBase and ListScreenBindingBase, and the last two also type the adapter as RecyclerView.h_2. What this class stores, and what its setter takes, is a divider decoration, so the right type is DividerItemDecoration. Adding an alias or wrapper type would keep the unclear name alive, so I am not doing that.

Changing the abstract signature here breaks every subclass until they change too. RecyclerListBinding5 and ListWithSpinnerBinding need matching overrides and local variable types, and the remaining subclasses probably need the same change, so those still need a look. While I'm in those subclasses, the magic numbers passed to notifyPropertyChanged should become BR ids. A setVariable that dispatches on BR ids is also needed, so layouts can set adapter, layoutManager and dividerDecoration by name. A test should check that setVariable with BR.dividerDecoration stores the decoration and returns true, and that an unknown id returns false.